When I pick 简体中文 in Settings, the choice should be saved and should also become the app's locale as the system keeps it from API 33 on, marked as simplified Chinese rather than just "zh". Below API 33 the screen should restart so the new language shows.

Right now the language row launches a coroutine on the screen's scope. It calls cache.setAppLocale(code) and then applyAppLocale on the activity, if the context is one. The UI test now expects the saved preference to read "zh" while LocaleManager's applicationLocales reads "zh-CN". That suggests the system locale should carry the simplified-Chinese region, probably because a bare "zh" is ambiguous when resources are chosen. I want this handled the way the other settings effects already are. Login goes through SideEffectTask kind 7, and the theme menu's save is kind 11. So the row calls SideEffectTask kind 12 with the context, the code and settings. The kind 12 job writes the system app locales and the saved choice. I still need to check how it maps "zh", "en" and "system" to tags, and that "system" clears the locale.

The callback the row passes only recreates the activity when Build.VERSION.SDK_INT < 33. From 33 on, setting the app locales through the system should probably restart the activity by itself, so a manual recreate there would be redundant. If the context isn't an Activity, nothing restarts. The test should pin down both the saved "zh" and the system's "zh-CN". It waits longer for the preference and waits for the UI to go idle, since the save now goes through the task.